Several screens decide how to style buttons and colour swatches by comparing the Android API level against the bare number 10. That magic number hides which release marks the cutoff. This is the last Gingerbread release, and readers have to remember or guess it. The checks should name the platform version they mean, so the intent is obvious and stays consistent everywhere.

In MainActivity, the coordinate ToggleButton gets TextAppearance_Medium when Build.VERSION.SDK_INT is greater than 10, and the Inverse variant otherwise. The same literal threshold appears in the menu and help buttons of TopMenu and HelpLayer. It also appears in the colour-swatch border code of the discussion and photo-edit dialogs, which uses versionCode <= 10. One of those places even carries a trailing comment saying 10 is GINGERBREAD_MR1. That is a clear sign the number needs explaining.

I'll replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1 in every spot. That constant is 10, so "> 10" and "<= 10" keep exactly the same boundaries and behaviour does not change. API 10 still takes the inverse or outline branch, and API 11 takes the other one. The explanatory trailing comment becomes redundant and can go. I'm not adding a shared helper: each check is a one-line comparison, and the framework constant already carries the meaning. Tests only need to confirm that API 10 and API 11 still pick the same styles as before.